The view binding classes refer to layout and view IDs through `R$layout` and `R$id` imports, which probably do not resolve against the app's generated `R` class. These bindings should compile against the normal `R.layout` and `R.id` resource references so inflation and binding work.

Classes such as `LayoutRidingMoonPromptBinding` import `com.melvivan.R$id` and `com.melvivan.R$layout`. They then use `R$layout.layout_riding_moon_prompt` in `inflate` and `R$id.prompt_des_tv` in `bind`. The generated resource class exposes `layout` and `id` as nested classes of `R`, so source that names them with a dollar sign probably fails to resolve. That would break every binding that uses this form. I could add shim classes named `R$layout` and `R$id`, but that just wraps an unclear naming. Importing `com.melvivan.R` and writing `R.layout.x` and `R.id.x` is the conventional form and matches how the resource class is generated.

The same pattern appears across many bindings: `MessageBinding`, the `Activity*Binding` classes, `FragmentCmMsgBinding`, `FragmentLightModeBinding` and others. Each one needs its import and every `R$` reference swapped. Where a file imported both `R$id` and `R$layout`, a single `R` import replaces them. The `inflate` and `bind` logic stays the same. A useful check is that the project compiles and that each binding's `inflate` and `bind` find the expected views.